FamilyMemberManager_Factory is declared against two types whose meaning is unclear: it implements Provider2 and takes the Apollo client as m7. Neither says what it is, and the factory cannot plug into injection code that expects the standard javax.inject.Provider interface and the real Apollo ApolloClient type. It should be typed with those two instead, everywhere it uses them. Nothing else about it should change: it should still hold the providers rather than their values, and build the manager from client, preferences and analytics in that order. Sibling factories need the same treatment so they all agree.

Today the factory implements Provider2<FamilyMemberManager>. It stores three Provider2 fields, one of them Provider2<m7> for the Apollo client, and exposes the same types through its constructor, the static create and newInstance(m7, AppPreferences, Analytics). Its get() calls get() on each provider and hands the results to newInstance, which calls the FamilyMemberManager constructor. The trouble is only in the type names. What Provider2 and m7 stand for is unclear, and a caller holding a javax.inject.Provider or a com.apollographql.apollo.ApolloClient cannot pass it in without an adapter.

I'll switch the imports to javax.inject.Provider and com.apollographql.apollo.ApolloClient and rewrite every signature in the factory to use them. I considered keeping Provider2 and adding a bridge to the standard interface, but that leaves two provider types in circulation. Fixing the declared types directly is simpler. MainViewModel_Factory, NetworkValidator_Factory and CommunicationViewModel_Factory get the same rewrite, so the factories stay consistent. I still need to confirm that the FamilyMemberManager constructor takes an ApolloClient first. If it still declares m7, newInstance won't compile. Callers of create() and of the factory constructor probably also need a look to make sure they pass the new provider type.

The behaviour must stay as it is. The argument order stays client, preferences, analytics. get() keeps asking each provider afresh rather than caching, as the class comment says. A test should check that newInstance passes its three arguments to the manager in order. It should also check that calling get() twice on a factory from create() asks each provider once per call.